The regular alarm screen helper no longer builds against the project's current APIs. It uses an unclear time type, `t_2`, where the rest of the alarm code uses `ZonedDateTime`. It drives fragments through internal `BackStackRecord` calls with single-letter method names. It also uses outdated names for the interstitial loader's parameters, the controller's playing flag, the logger and the awake-test delay. Until this is fixed, the alarm activity, the finish helper and the new awake-test helper cannot compile together. The helper should work on the public APIs and behave as it does today.

Today `RegularAlarmActivityHelper` handles several jobs for the alarm activity. It creates the shared `InterstitialAds.loader` once. It finishes the activity when the service's controller is not executing. It pops the overlay in `clearOverlay`. After the alarm ends it swaps the terminator for either `AlarmEndedFragment` or `LockScreenAdsPreparingFragment`, depending on keyguard state and whether an ad is ready. It also adds the terminate fragment, plus an optional overlay, in `addAlarmFragments`. To do all this it relies on a time type named `t_2`, on `BackStackRecord` with methods `k`, `e`, `g`, `h`, `c`, on `fragmentManager.P()`, on `delay.a_5`, and on static debug/error calls on `LoggerHolder`. These names are unclear, and they no longer match what the surrounding code expects. The activity now calls `logger` through `LoggerHolder`, and the controller exposes `playing`. `AlarmFinishHelper` and the awake-test helper both take `() -> ZonedDateTime` in `initAds`.

My plan is to switch every fragment operation to the public `FragmentManager`/`FragmentTransaction` API and keep the current behaviour.
- The single-letter calls become `remove(terminator)` and `add(containerId, fragment)`. The argument order flips here: the container id comes first.
- In the three branches that run after the ad callback or after the ended state, I use `commitAllowingStateLoss()`. The ad callback can fire after the activity has saved its state, and a crash there would be worse than losing the transaction.
- In `addAlarmFragments` I use a plain `commit()`, because it runs during normal setup.
- The overlay transaction also calls `addToBackStack(null)`. That is what lets `popBackStack()` in `clearOverlay` remove it.
- `P()` therefore becomes `popBackStack()`.

For the ad loader, I pass `context`, `adsId`, `adsInfoStorage` and `nowZonedDateTime` under the loader's current parameter names. The loader wants a non-null id, so I wrap `adUnitId` in `checkNotNull`. I prefer that over adding a separate null branch. `checkNotNull` throws `IllegalStateException`, which the existing catch already swallows. A null ad unit id then leaves `InterstitialAds.loader` null, the same as a failing constructor does. The "keep the first loader" rule still works because of the `== null` guard.

`delay.a_5` becomes `delay.seconds`. The comment already describes dividing by 60 with truncation (150 gives 2), so the value is in seconds. The offset is still left out only for `RUN_AS_REGULAR_ALARM`. `finishIfNotRunning` switches to `controller?.playing != true`. A null helper or controller still counts as not running, so the activity still finishes in that case.

This has to land together with a few other changes:
- `AlarmFinishHelper` needs the same `ZonedDateTime` signature. It should also stop the alarm via `serviceHelper?.stop(null)`.
- `BaseBriraLioActivity` now holds the helper as the `RegularAlarmHelper` interface.
- `AwakeTestActivityHelper` implements `RegularAlarmHelper`.

This class probably implements that interface too, but I still need to check its declaration and the override set. The `import` of `BackStackRecord` goes away.

Tests should pin down these cases:
- `initAds` with a null `adUnitId` leaves the loader null and does not throw.
- A second `initAds` call keeps the existing loader.
- On an unlocked keyguard, the ad callback clears the loader and adds `AlarmEndedFragment` to `underneathTimeLabelFragmentContainer`.
- On a locked keyguard with a loaded ad that should be shown, `LockScreenAdsPreparingFragment` is added and the loader is kept.
- Otherwise the loader is cleared.
- The arguments carry `awakeTestScheduledExtra` computed from seconds.
- `addAlarmFragments` with the overlay enabled adds exactly one back-stack entry, and `clearOverlay` pops it.